Several fund screens (add funds, Paytm, withdraw) each keep their own soft-keyboard listener field and each override onDestroyView just to release it. That duplicated teardown should live in one shared place, so every screen releases its own keyboard listener when its view goes away.

Right now AddFundsFragment, PaytmFragment and WithdrawFundFragment each declare a keyboardToggleListener field. Each also overrides onDestroyView only to call KeyboardVisibility.removeKeyboardToggleListener on that field before calling super. BaseFragment already overrides onDestroyView to hide the progress dialog. So I'm moving the field into BaseFragment as a protected member and doing the removal there, after hideProgressDialog. That lets me drop the field and the override from all three subclasses. Their code that assigns keyboardToggleListener should then resolve to the inherited field unchanged, but I still need to check those assignments.

I'm removing only the screen's own listener and not calling removeAllKeyboardToggleListeners. By the time the old view is destroyed, the next screen has probably registered its listener already, and removing all of them would drop it. The existing unRegisterKeyboardVisibilityListener, which does remove all, stays as it is. If a screen never registers a listener, the field is null, so I need to confirm removeKeyboardToggleListener handles null. A test should check two things. First, destroying one fragment's view removes only its own listener. Second, a listener registered by a following screen survives.